The test sources still put explicit casts on the results of Hibernate `Session.get(Class, id)` calls, for example `(FormulacaoFases) s.get(FormulacaoFases.class, ...)`. The same goes for values returned from `CoreBdUtil.getInstance().executeWork(...)` when the lambda hands back such a lookup. Now that these lookups are typed by the class argument, the casts are redundant noise and probably draw "unnecessary cast" warnings. We want these lookups across the test suite written without the casts, with behaviour exactly unchanged, so the tests read cleanly and compile without those warnings.

In this test class, the entity lookups inside `executeWork` lambdas cast their results: the reload of `FormulacaoFases` by `id[0]`, the `RoteiroProducao` reloads used during cleanup, and the `GradeCor` reload inside the loop over `fabricada` and `comprada`. The casts can only be dropped if `s.get(X.class, id)` already returns `X`. That means the session type being used has the generic `<T> T get(Class<T>, Serializable)` signature. The sibling test files make the same simplification, including chained calls like `s.get(GradeCor.class, ...).getCodigoBarras()` with no cast. That tells me the lookup is typed and `executeWork` infers its return type from the lambda, so I can rely on it here as well.

I am not going to replace the casts with a helper or suppress the warnings. Removing the redundant cast is the smallest change and keeps the code the same as what the compiler already checks. Some casts have to stay. `((GradeFormulaProduto) criados[3])` and `((RoteiroProducao) criados[0])` cast elements of an `Object` array, not session results, so they are still needed. The same applies to `((FormulacaoFases) tela.getCurrentObject())`. Calls like `s.delete(s.get(...))` carry no cast and need no edit.

Edge cases are few. The inferred type has to match the declared local, and it does, because every class literal matches its variable type. The other test files in the suite get the same treatment, including places where a cast wrapped the whole `executeWork` result, such as `Empresa` assignments and the `Double` in an `assertEquals`. There is no new behaviour to test. The existing assertions on `getRoteiroProducao`, the item count and the "Corte" phase description should keep passing, and compiling the suite with no new errors is the real check.